The entry pager uses its "no entry" sentinel, NONE, for things that are really array positions and lengths: the start of the id search, the empty-list checks, and the first-page fallback. This mixes two meanings. If NONE is ever anything but zero, the search, the placeholder page and the "open the first page" fallback stop working. Index and length logic should always count from zero, and NONE should only mean "no entry id."

NONE does two jobs in this fragment. It marks "no entry id," as in the check `fragment.entryId != NONE`. It also serves as a position or size. `indexOfEntry` starts its loop at `i = NONE`. `getItem` treats `entryIds.length <= NONE` as empty. The load callback bails out on `entryIds.length == NONE`. It also initialises `idx` to NONE and resets it to NONE when `indexOfEntry` returns -1, then reads `entryIds[idx]`. These lines only work if NONE happens to equal zero. If its value differs, the loop could start at an invalid or skipped index, the empty checks would test the wrong size, and the fallback could index outside the array instead of opening the first page. Nothing in the code ties an id sentinel to array math, so I treat this as a coupling to remove, not a value to rely on.

My fix is to use literal 0 wherever the meaning is "first position" or "empty length," and to keep NONE only in the `entryId != NONE` comparison, where it really means "no id." I don't change NONE's value, because it probably appears elsewhere as an id marker, and changing it could alter saved state or arguments. The -1 "not found" return from `indexOfEntry` stays as it is. A test should check three things: an entry found at position 0, an unknown entry id that falls back to page 0 and records `entryIds[0]`, and an empty id array that leaves the pager unchanged.